On the phone player the programme guide is never fetched again while a channel plays. Once a minute it only re-picks the on-air programme from the list it already has. It should reload the playing channel's whole day every minute, and a guide that can't be fetched must not break this.

Today `epg` calls `api.getChannelEpg` and throws an `IllegalStateException` carrying the response error whenever `success` is false. `getEpgNow` passes that failure up, and its doc says so. `PlayerTask` (kind 4) loops while the scope is active. Each turn it updates `currentEpgIndex` through `PlayerViewModel.findCurrentEpg` over the cached `epgItems`, then waits 60 seconds. Nothing ever reloads the guide, and `channelId` is private in `PlayerViewModel`, so the task can't tell which channel to reload.

I'll expose `channelId` with a private setter. The loop will wait first, then call `loadEpgItemsResult` for that channel, and skip the reload when no channel is set. Reloading moves the on-air programme on anyway, so the index update and the `update` import go. For a repeating poll, an exception from `epg` would probably end the loop. So `epg` will go through `LoaderCoroutine` case 0, which I expect to give an empty list when the guide can't be had. I still need to confirm that against that loader, and I'll reword the `getEpgNow` doc.

A phone-sized test should open the channel and see the on-air and next programmes, with no 00:00 entry unless the hour is 0. It then idles 61 seconds and waits for 00:00.